When practising only not-yet-done questions, the exam screen can list the same multiple-choice question more than once. This happens both for a normal bank and for a VIP type-4 session. Every question in a session should be distinct, and "not done" should really mean unanswered multiple-choice questions.

Unlike queryPanduan and queryDanxuan, queryDuoxuan ignores its isdo argument, and its javadoc says so. Both of its branches, the one tied to Third_exam_storehouse_id and the one without it, filter only on category 3, Status 0 and the base or intensify exercise ids. A "not done" request therefore gets multiple-choice questions whatever their Is_answer state. The exam screen probably tops up the session from this query, so it can receive questions it already holds and add them a second time. I could deduplicate in the caller, but the real fault is the missing filter. I'll give both branches the same isdo condition queryPanduan uses: Is_answer is not null for true, null for false, and a redundant Status.eq(0) when isdo is null, so that case behaves as before. I'll also update the javadoc.

The test needs to cover both paths. It runs bank 19 with do=false, where storehouses 37 and 38 have two unanswered multiple-choice questions each. It also runs bank 70 with type 4, do=false and isVip, where storehouse 69 has three. In each case it asserts that mExaminations contains no repeated ids.